The helper classes reach each other's integer fields and check methods through unreadable glyph names such as `_ۧۤ۟۟` and `_ۨۥۧۢ()`. That makes the code very hard to read, search or review. The same members should have plain descriptive names everywhere, with behavior unchanged.

In AssetStreamHelper, `xorConstant()` returns 0xffffff98 XORed with a static int on `_u6e1u6e5u6e6u6df`, and that field is named with glyph characters. `appendString` appends only when `_u6dfu6e1u6e3u6dfu6e8._ۨۥۧۢ()` is zero or more, and otherwise returns null. The logic is fine; the names are the problem. Glyph identifiers can't be typed, grepped or reasoned about, and the same pattern repeats across many helper classes. Each of those classes has an int field feeding an XOR method, and other classes call that method to gate a cast-and-call.

I'm making this a project-wide rename, not a local one. Every such field becomes `seed` and every such XOR method becomes `xorConstant` in its declaring class, so every reference has to change in step. That means this file, the sibling helpers, and the declaring classes such as `u6e6u6e4u6dfu6e4`. Comparisons (>= 0 here) and constants stay exactly as they are. Some methods keep other names, like `xorKey` or `getMask`, and `_u6dfu6e0u6e6u6e4u6df._۟ۨ۠ۨ` keeps its glyph name. Callers of those need a look before I rename anything further. The main risk is a missed reference, so a full compile is the real check. A small test should confirm that `appendString` still appends for non-negative check values and returns null otherwise.